The search results builder does not build: it hands the Main dispatcher a collector object where a suspend block belongs, and it names the loading row in a form the row type does not accept. It should build and still deliver the finished rows to the adapter on Main.

Today the builder assembles rows off the main thread. With no items, the rows are the filters header followed by the loading placeholder. Otherwise, the event rows come first and the filters header goes after them. The rows are then passed to Main by calling withContext with Dispatchers.Main and a SeeAllItemsCollector instance as the second argument. withContext expects a suspend lambda there, so this call probably does not type-check. LoadingRow is also used bare, as if it were a singleton object. It probably exposes a shared instance instead, so it should be referenced as LoadingRow.instance.

I'll keep the dispatcher switch and put the collector call inside a real block. The collector is built with adapter, rows and a null completion, matching the constructors other launch classes now take, and it runs through invokeSuspend(Unit). Whether SeeAllItemsCollector has that three-argument form still needs a look. Tests should check the order of rows in both branches and that the adapter receives them on Main.